EditorResult still types its user style data as UserStyleHolder, but the rest of the code is moving to StyleSnapshot for that data. Consumers such as the watch face editing manager and the background task that builds a UserStyle from an editor result need the field typed as StyleSnapshot, so the whole code base agrees on one type and compiles.

EditorResult holds the editor's output: an instance id, the user style data, preview complications data, a preview bitmap and a shouldApplyChanges flag. Today the userStyleData field, the constructor parameter that fills it and the local in toString are all declared as UserStyleHolder. Other places read this field directly. WatchFaceEditingManager2 copies editorResult.userStyleData into a local. BackgroundTask passes it together with the client's session into the UserStyle constructor. Both are switching to StyleSnapshot, and the session type there becomes StyleSchema, so EditorResult has to expose the same type.

I am only changing the declared type in those three spots and keeping the names userStyleData and userStyleHolder. That keeps every field read and constructor call valid without renaming anything. Behavior stays the same: instanceId and userStyleData are still not null-checked in the constructor, and toString still calls toString on both. Because of that, a null userStyleData would still throw there. Every place that constructs an EditorResult probably needs a look so it passes a StyleSnapshot. A test should check that an EditorResult built with a StyleSnapshot returns the same object from userStyleData and prints it in toString.